The face verification presenter is named FaceVerifyPresenter2. It is the only implementation of FaceVerifyContract.FaceVerifyPresenter, so the "2" suffix is misleading. Rename it to FaceVerifyPresenter so the name matches its contract, and keep the activity and the DI wiring building and working unchanged.

Today FaceVerifyActivity is typed as Hilt_FaceVerifyActivity<FaceVerifyPresenter2> and imports app.presenter.FaceVerifyPresenter2. The presenter class extends BasePresenter2, which probably does not change; only the presenter takes a new name. Inside its ApiErrorObserver callbacks the presenter refers to itself through qualified FaceVerifyPresenter2.this.view, and those references have to follow the new class name. The DaggerAppComponent also imports the class and builds it in getFaceVerificationService. I am doing a straight rename rather than adding a subclass or alias, because an alias would keep two names in use for the same presenter.

For the activity, the work is just the import and the generic type argument. Elsewhere the Dagger factory needs to produce FaceVerifyPresenter, and the component method's return type changes to match. Any other references to FaceVerifyPresenter2 still need a search, including the Hilt base class and any old factory file. There is no behaviour change to test. A clean build, plus checking that the face verification screen still gets its presenter injected and receives its callbacks, pins it down.